After a barcode is scanned, the detail screen always opens with the same hard-coded item, "1228", whatever was actually scanned. The scanned content is only shown on the scan screen and then dropped. Users expect the detail screen to show the item they scanned, so the scanned content should carry through to it.

Right now, when the scan result comes back, Bcd2 shows the format and content in its two TextViews. It then starts VMain2 with a bundle where "dname" is fixed to "1228" and "frmii" is "12". A comment even says the scanned content is only for display. That is the bug: every scan leads to the same detail record. The smallest fix is to put scanContent into "dname" and leave "frmii" as "12". Adding a new extra would not help, because VMain2 probably already reads "dname" to decide what to load. I'll also delete the outdated comment. Scans that are cancelled or come back empty probably need a separate look, since this only affects the success path.

In NativeScreensTest, the existing scan test asserts the hard-coded value "1228" for "dname". I'll switch the fake result to a CODE_128 value, "04940", whose leading zero must survive as a string. The test should then check the two labels and that the started VMain2 intent has "dname" equal to "04940" and "frmii" still equal to "12".